In the printer setup method of SnaPrinter, a few local variables have names that are misspelled or break the camelCase convention used everywhere else in the class. One is misspelled "associtionEnable", one uses an underscore ("ascii899_enable"), and the stream used to load the code-page translation table is called the unclear "nis". This makes the code harder to read and search, because the names don't match the property keys they carry. I want these names to follow the class's conventions and to match their property keys. Behaviour must not change in any way.

The setup code reads each client parameter into a local String and later puts it into aclProp under a property key. Almost every local already mirrors its key in camelCase, such as autoReconnectEnable for "AutoReconnectEnable" and customizedObjectEnable for "CustomizedObjectEnable". Two break the pattern. associtionEnable is a typo for the "AssociationEnable" key, and ascii899_enable uses an underscore instead of matching "Ascii899Enable". Searching for the key name doesn't find the typo'd variable, and that is the real annoyance. Further down, the InputStream opened with getResourceAsStream on ebcdicEncoding plus ".xlt" is called nis. The name says nothing about what the stream holds.

I'll rename them associationEnable, ascii899Enable and xltIn, choosing each name to match its key or resource. Each variable is local to the method and used exactly twice, once where it is declared and once where it goes into aclProp. For the stream, there are three uses: open, XLTprop.load, close. All of these are in the same method, so nothing outside it can depend on the names. The property key strings themselves have to stay exactly as they are. They are what the connection layer reads, and only the Java identifiers are wrong. I also need to make sure the new names don't clash with any other local in that method. ascii899Enable is the one most likely to exist already under some other spelling, so I'll check it.

I'm tempted to also fix the other smells in the same block, like new Boolean(...).toString(), the capitalised XLTprop, and the stream not being closed if load throws. I'll leave them out. Each of those either changes behaviour or widens the scope beyond a pure rename. The comment about a missing resource giving null and the catch keeping the default table still applies as written. No new test is needed. Existing tests that check aclProp values for "AssociationEnable" and "Ascii899Enable" should pass unchanged, and a clean compile confirms the renames are complete.